The 作弊 (cheat) report sent when a user clocks in does not record cheating. It fires after a successful location check and logs the city name, so nobody can tell which devices actually cheated. It should be sent only when cheating is detected, and it should carry the cheat code and the menu name.

Today `checkToUpload` runs `CheckUtils.checkLocationEnvironment` on the thread pool. It reads the callback as success, city name and a mock-GPS string, and on success calls `checkReport(userCode, "2.8.0", menuCode, cityname)`. `checkReport` still names its parameters imei, isInstallVirtual and isRunInVirtualApp. So menuCode lands in the isInstallVirtual slot and the city name in the isRunInVirtualApp slot. The event therefore means "location ok in this city", not "cheat detected".

I will read the callback as isCheat, cheatCode and cheatMsg, and report only when isCheat is true. I will pass the menu name and the cheat code, and rename `checkReport`'s parameters to userId, menuName and cheatCode so the string reads cheatCode, then menuName. cheatMsg stays unused, since the string is kept short.

Things that still need a look:
- whether `OnCheckResult` really delivers its values in that order;
- whether the callback fires only on a cheat;
- whether every caller of `checkToUpload` now passes a menu name rather than a code.

A test should pin down two things. A non-cheat result sends nothing. A cheat sends exactly one `CHECK_CHEAT` event, ending in userId, device fields, version, "r", cheatCode and menuName, in that order.